The gold-member Plus screen builds its bottom purchase bar with NavPlusBottomAdapter, while the Plus family screen already uses PlusBottomAdapter for the same bottom-buy slot. Because of this, the two member pages can drift apart in how the bottom buy area looks and behaves. The gold-member screen should use the shared Plus bottom adapter, so both pages show one consistent purchase bar and the project builds against the current adapter names.

PlusGoldMemberFragment declares plusBottomAdapter as a lateinit NavPlusBottomAdapter. It builds it in its setup code as NavPlusBottomAdapter(activity, helper, 1), next to PlusGoldAdAdapter, and imports it from com.daltavio.appMarket.ui.adapter. PlusFamilyFragment already builds the same bottomBuy slot as PlusBottomAdapter(activity, singleLayoutHelper, 1). That call takes the same three arguments, activity, a layout helper and the count 1, so I expect the swap to be a drop-in.

The fix is to point the import, the field type and the constructor call at PlusBottomAdapter and leave the arguments alone. I'm not wrapping or subclassing the old adapter. The family page shows the shared class is already meant for this slot, and keeping two adapters is what lets the pages diverge.

One thing still needs a look: whether the fragment calls anything on plusBottomAdapter that only NavPlusBottomAdapter provides. That could be a data setter, a click callback or a visibility toggle. If PlusBottomAdapter lacks a matching method, those call sites must change too. I should also check whether anything else still references NavPlusBottomAdapter before deciding if it can go. A check should confirm the gold-member screen still shows the bottom buy bar in its slot in the delegateAdapter list, with the same contents and tap behaviour as on the family screen.